The Compose wrapper lambdas in the welfare UI, and several similar ones elsewhere, still use opaque references to Compose types and helpers: a modifier type called `d_2` and a changed-flags helper called `t2_2.b`. This makes the code hard to read and to compare against standard Compose usage. They should use the real Compose names instead, with behaviour unchanged.

Right now `WelfareItemWrapper` holds its modifier as `d_2`, imports `t2_2` from `androidx.compose.runtime`, and in `invoke` calls `t2_2.b(1)` to build the flags it passes to `WelfareDialogKt.WelfareContent`. These references are `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` under unclear names. The incoming `changed` Integer is only null-checked through `getClass()` and then ignored. So I swap the imports, the field and constructor parameter types, the call, and the comment that names the helper. The literal 1, the ignored `changed` value, and the unused trailing int constructor argument stay as they are. I am not touching semantics, only names.

The same renaming has to happen in the sibling wrappers `WelfareCardWrapper` and `WelfareListWrapper`, and in the other lambdas that pass 7 or 49. Their literals have to stay exactly as they are. Where a file also uses other unclear names, such as `w40.p_2`, `j_2` or `h40.d0_2.a`, those become `Function2`, `Composer` and `Unit.INSTANCE`. Every caller that builds these wrappers with a modifier must now pass a `Modifier`, and those call sites probably need a look. Compiling the module is the main check. A test could confirm that `invoke` still returns `Unit.INSTANCE` and forwards `updateChangedFlags(1)`.